The same main-thread scheduler, app.android.scheduling.AndroidSchedulers, is imported under different aliases across the pinboard, location and search code: UiSchedulers, MainThreadSchedulers, MainThreadSchedulerProvider. Each file calls it something else, which makes the code harder to read and to search. It should be referred to by its real name everywhere.

In CreatePostActivity the scheduler is imported as UiSchedulers, and it is used once, in the observeOn call that sits on the location-updates chain. Other files bring in the same class as MainThreadSchedulers or MainThreadSchedulerProvider. The aliases add nothing. They only hide the fact that every file uses the same type. Renaming the alias in each file to one shared name would still leave an extra layer. Dropping the `as` clause and using AndroidSchedulers directly is simpler, and a search for the class then finds every use.

This is only a rename. The chain keeps subscribeOn(IoSchedulerProvider.io()) and still disposes itself on the first emission. I do need to confirm that no file already imports a different type named AndroidSchedulers, such as the RxAndroid one, or the plain name would clash. I also need to fix every use of the old alias in each file I touch. Compiling the module is the real test here. Existing tests should pass without any changes.